The cash-product trade screens call shared presenter methods whose names don't say which request they send. The manual subscribe and terminate-signing presenters are still empty and should reuse these calls. The manual redeem screen must keep behaving as now under the clearer names.

Right now RedeemByHandActivity calls presenter.loadData() in onWellebexInitPage, right after creating RedeemByHandPresenter and before the views are looked up. That call probably asks for the signing state (7470). When the result's status is "0", the activity reads fund_code and fund_company and calls presenter.queryFundQuote with presenter.quoteHandler and false. Any other status shows a dialog whose button finishes the page. Neither name says what is actually requested. The new subscribe and terminate presenters need the same two queries from a common base, so I am giving them descriptive names there, queryCashState and queryFundInfo. I am renaming rather than keeping the old names as aliases, so there is only one name for each request.

The redeem screen changes only in the names it calls. The call order, arguments, handler and status branches stay as they are. HoldQueryActivity and OfCashCancelActivity need the same update, including querySignCodes and openAccount. I still need to search the project for any other callers of the old names. A test should check that the redeem page still sends the state query on init, and the product query with quoteHandler and false on status "0". It should also check that any other status still shows the finishing dialog.